The Samsung Cloud backup client for call settings still reads, writes and checks support through the older call settings layer, while the rest of the app now keeps settings in the new data store and decides menu availability through the new menu feature definitions. A cloud backup should therefore carry the current values of unknown-caller blocking and preferred RTT mode, and a cloud restore should put them back where the app actually reads them, honouring the same per-device support rules. The cloud record format must stay unchanged, so existing backups still restore.

Today the client builds its cloud record from CallSettingsManager.getInstance().getPreferences() and restores into the same CallSettingsPreferences object. Support is decided by SupportKey: a key with no SupportKey entry counts as supported, and one with an entry is supported only if isSupported(null) says so. Unknown-caller blocking goes through CallSettingsDataKey.UNKNOWN_CALLERS. Once settings live in the new data store, this client probably writes and reads a store nobody else uses. Backups would then hold stale values, and restores would change nothing the user can see.

The fix is to point the client at the new layer and not rewrite it. I get the store from CallSettingsApi.getInstance().getDataStore() in both the record-building path and the restore path. The getBoolean and putBoolean calls keep the same shape, so the body of both methods stays as it is. Unknown-caller blocking moves to CallSettingsDataKey.BLOCK_UNKNOWN_CALLERS, which is the key the new layer uses. I could instead add a bridge that copies old preferences into the new store. That would keep two sources of truth in sync, and I see no reason for it when the client only touches two settings.

For support, isKeySupported changes from SupportKey to CallSettingsMenuFeature. The rule keeps the same meaning: a key with no feature entry is supported. Otherwise the feature's isEnabled(null) decides. The hasFeatureNamed check must stay ahead of valueOf, because valueOf on a name with no entry would probably throw rather than return false. The null guard also stays. A cloud key that has no entry in cloudKeyToCallSettingsKey maps to null, and isKeySupported rejects it, so the restore loop skips it. That is how "voice_answer", always written as false, is never restored.

The cloud-facing strings "block_list_unknown_calls" and "real_time_text" must not change. They are what existing backups contain. Only the internal keys behind them move: rawKey on the data key for the cloud-name lookup, and name() for the store key. Both static maps need the new constant so the two directions stay consistent. Restore still reads only the first data set. Unsupported settings are still left out of the record, and they are still skipped on restore. I keep getBoolean for PREFERRED_RTT_MODE. Whether the new store turns the secure RTT setting into a sensible boolean still needs a look.

Other places probably have to move with this. The old UNKNOWN_CALLERS constant and the SupportKey entries may be going away, so anything else that uses them needs checking. The scloud content provider that hosts this client also has to keep exposing getClientInfo, getKeyAndDate, backup and restore.

Tests should go through the content resolver call against the scloud authority, the way the backup app does. One test sets the unknown_mode system setting and the preferred_rtt_mode secure setting. It then checks that getKeyAndDate lists "voice_answer" and that the record carries the unknown-caller and RTT entries. Another test should stream a backup into a file and check the archive entries. It should show that restoring an empty download succeeds and changes nothing, and that restoring the real archive brings the values back. It should also pin down that a setting whose menu this device does not show is not restored.